The arm-progress presenter for alarm-host subsystems no longer builds. It still points at the old bean package for the arm-status and subsystem types, reads a hub identifier the data manager does not provide, and uses the async listener without the type arguments it now needs. Even apart from building, the armFailed fault check does not read the fault of the subsystem in the response, so the first fault's text cannot reach the user. The refresh calls also do not clearly post their event. I want the screen to build again, show the real first fault when arming fails, and refresh the subsystem list after arming or disarming.

Right now the presenter imports ArmStatusResp, SubSysInfo, SubSysListItem, SubSysListReq and ArmStatusEnum from the sdk.pre.http.bean.isapi package. The sibling presenters that change alongside it all move to com.hikvision.hikconnect.axiom2.http.bean, and so does DeviceInfo in LanguageListPresenter. Since getArmStatus hands back a result that I cast to ArmStatusResp, the cast and the enum comparison have to use the same classes as the repository. So I point all five imports at the axiom2 bean package, with ArmStatusEnum under its constant subpackage.

The worst problem is the armFailed branch. It tests com.hikvision.hikconnect.sdk.pre.http.bean.isapi.SysFault as though it were a static holder. It compares that to null, reads FaultList from it, and takes FaultList[0].Fault from it. That never touches the ArmStatus item that was just pulled out of ArmStatusList[0]. It cannot report the fault of this subsystem, and once the old package is gone it will not compile at all. The fault lives on the item, so the check becomes item.SysFault non-null, its FaultList non-null and non-empty, and item.status equal to ArmStatusEnum.armFailed. Then generateFaultInfo(context) runs on the first entry's Fault and the result goes to sendErrorMessage, with the early return kept as it is. The other ArmProcessPresenter fixes the same branch the same way, using armStatus.SysFault.

Some edge cases need care. If SysFault is null, or its list is null or empty, or the status is anything other than armFailed, control has to fall through to the existing else-if on item.FaultList, exactly as it does now. The null checks must also run before the size read. Fault itself is nullable, so the safe call on it stays. That means sendErrorMessage can receive null, and I keep that behaviour the same.

The remaining build errors are mechanical. AxiomHubDataManager.getInstance().hubId probably no longer exists. LanguageListPresenter switches from deviceId to deviceSerial on the same singleton, so hubId should take deviceSerial too, and it flows unchanged into both getArmStatus calls. AxiomAsyncListener is now generic. LanguageListPresenter uses <Any?, Throwable>, while the other arm presenter uses Throwable?. I follow the LanguageListPresenter form with a non-null Throwable, because onSuccess here already takes Any?, and I apply it at both call sites. The name d on EventBus.getDefault() is unclear. The greenrobot call that delivers an event is post, so the three RefreshSubsysEvent(1) sends, in the handler branches for what 3, 6 and 9, become post. The toast and the finish of the activity around them stay the same.

I keep this to a fix rather than merging the presenters. There are at least three ArmProcessPresenter classes. They differ in how they identify the device (hubId, hostSerial, deviceId) and in the events they raise (RefreshSubsysEvent versus RefreshAX2Event). Merging them would change behaviour this task is not asking about. I also leave the polling messages and the per-subsystem result lines alone.

A test should pin down the armFailed path. Given an ArmStatusResp whose first item has status armFailed and a SysFault with one fault, the presenter must send that fault's generated text and nothing else. With SysFault absent but item.FaultList filled, it must take the second branch instead. A test should also check that the handler messages 3, 6 and 9 post RefreshSubsysEvent with value 1 on the default bus and finish the activity. Finally, it should check that hubId equals the data manager's deviceSerial.